The glass camera screen misbehaves when things go wrong. If the camera is held by another app, the screen crashes instead of closing. If the picture cannot be written (the target path is a folder, or storage is missing), the saving dialog stays up and the screen keeps waiting forever. Separately, on resume the default mode is selected but its icon is not shown as selected. Each of these failures should close the camera as cancelled with no dialog left showing, and the first mode should appear selected after returning to the screen.

Today setUpCamera takes whatever getCameraInstance returns and immediately calls getParameters on it. When the camera is busy that instance is probably null, so the screen dies with a null dereference. releaseCamera has the same assumption and would fail when pause runs after a failed open. In the picture callback, a null pictureFile only logs and returns, and the FileNotFoundException and IOException branches only log and fall through to the background thread. The "saveing" dialog is never dismissed. The saveDelay timer restarts itself every second until the picture is handled, which after a failed write may never happen, so the screen hangs.

My fix is to treat each of these as a cancel: dismiss the dialog, call doBack, and return. doBack is the screen's existing way back, and I expect it to leave a cancelled result, which is what callers should see. I still need to confirm that it does not set RESULT_OK. For the missing camera, setUpCamera returns right after doBack, and releaseCamera returns early when mCameraInstance is null, so the later lifecycle calls stay harmless. The timer then needs to stop rescheduling itself once the activity is finishing. The simplest check is isFinishing in the restart branch, which avoids adding separate failure state. I also move fos.close into a finally block so a failed write still releases the stream.

The resume issue is an ordering bug. onResume clicks the view tagged mode_1 before modesLayout.removeAllViews and initializeBottomBar. The filter gets set, but the view showing it as selected is then thrown away and replaced by fresh, unmarked icons. Clicking mode_1 after the rebuild selects the default filter and marks the icon on the bar the user actually sees. Looking the tag up through glasscam_modes should still find the rebuilt child, assuming initializeBottomBar tags it the same way, and that is worth checking.

Tests should cover three cases. First, start the activity while the device camera is busy and assert that it is finishing with RESULT_CANCELED. Second, make the output path a directory, so opening the output stream fails, then take a picture and assert a cancelled result and that the latest dialog is not showing. Third, point external storage beneath a plain file so no media file can be created, and assert the same outcome. Idling the looper afterwards also shows that the timer no longer keeps rescheduling itself.